Several UI test classes each carry their own private copy of the same recursive helper that lists every fragment under a FragmentManager. A few others use a slightly different hand-rolled search. The wanted outcome is one shared helper in the testing package, used by every test, so the fragment-walking logic can't drift between classes.

In WebAndLinksTest, `web()` depends on a private `FragmentManager.all()` extension. It flattens `fragments`, putting each fragment before the fragments in its own `childFragmentManager`. The same one-liner is copied into TeamTabTest, MediaScreensTest, ScheduleTabTest, GameDetailsTest and PlayerDetailsTest. MoreScreensTest and InboxTest instead use a recursive `find(type)` that checks `isAdded`. That function only goes into a fragment's children when the fragment itself doesn't match. I'll move `all()` into the shared testing file, next to `launchApp`, with a doc comment stating the order.

In this file, the private definition goes and `com.lanmefen.pistons.testing.all` gets imported. `web()` itself stays the same. The Fragment and FragmentManager imports may now be unused here, so they need a check. Order matters for the `firstOrNull` and `firstNotNullOfOrNull` callers, because parent-before-child has to hold. The rewritten finders also have to keep the `isAdded` filter. Running the affected test classes again should confirm that lookups still resolve to the same fragments.